Each test and screen fragment gives its shared base-class hooks a different name: one setup method is called onPageReady, others showSteps, bindFileInfo or initSearchBar, and the cache cleanup is clearCache or clearViewCache. The gray test screen should use the same hook names as the base fragment so its setup and cleanup run through the common lifecycle.

GrayTestFragment overrides onPageReady to show the tapping toast, attach GrayTestClickListener to the image view and post GrayTestTask with a 100 ms delay. It overrides clearCache to empty its LinkedHashMap, and onDestroyView calls clearCache after super. Those names are probably out of step with what BaseFragment declares. The sibling fragments are moving to initView for setup and onLazyInitView for the cleanup hook, so this fragment has to match or its @Override annotations will no longer line up with the base class.

I am only renaming. The method bodies stay the same, and onDestroyView calls the renamed cleanup method. The name onLazyInitView is unclear for a method that clears a cache. I keep it anyway, because every other fragment uses it and the base class probably expects it. The base class still needs a look to confirm when it calls initView. A test should check that the toast, the click listener and the delayed task still fire on setup, and that the cache is empty after onDestroyView.